Image loading on screens such as the user profile goes through a helper class named Ss, whose methods are called c, k and m. From a call site it is hard to tell which one loads a profile picture, which loads the signed-in user's own picture, and which loads a general image. The profile screen should load these images through clearly named calls from the app's own ImageLoader helper. Every screen that shows pictures should use these same calls, so the code is easier to read and maintain.

The profile screen, Ac_UP, loads avatars with two methods on Ss. It uses Ss.m(context, view, url) for a user whose picture URL is known. That happens where userPicUrl is non-null, and again after the profile response when H1.a(this) passes. It uses Ss.k(context, view) for the signed-in user's own avatar. That happens when the screen opens on my own profile, and in the catch-guarded block that sets the guestuser drawable before loading. The single-letter names tell a reader nothing. Other screens need the same three operations, so the names matter beyond this file.

I'm routing these through ImageLoader in the util3 package with descriptive names. LoadProfileImage takes over from m, LoadMyProfileImage from k, and LoadImage from the five-argument c. Argument order and count stay the same, so each call site keeps its views and URLs. The existing guards stay where they are: the null check on userPicUrl, the H1.a check, and the try/catch around the guest fallback. In this file I only swap the Ss import for ImageLoader and leave the other ir.tapsell.plus imports alone. The same swap happens in Ac_Picture, Ac_Article and MainMenu. Adapter_UserSuggestion currently calls a lowercase ImageLoader.loadImage for avatars, and it moves to LoadProfileImage too.

The important edge case is behaviour. LoadProfileImage and LoadMyProfileImage must do what m and k did, including placeholders and the circular story view. I still need to confirm that in ImageLoader. Other files not listed here may still call Ss and need checking. A test should check that a known URL, a null URL, and the own-profile path each bind the expected image or placeholder, the same as before.